QR scanning doesn't work reliably on real phones. On Android 6 and later, the wallet never asks the user for camera access, so the scanner has no camera to use. Also, after the user declines a scanned result in the dialog, scanning is meant to carry on, but the preview can stay stopped, so no further codes are read. Both scans, for addresses and for seeds, should keep working after a refusal.

Right now startScan in the QR scan test builds the main activity, logs in on a fresh install and picks the scan mode. Nothing checks whether a camera permission is ever asked for. The decline test presses the negative button on the first dialog, feeds another frame and expects a new dialog. That probably passes only because the test delivers frames straight to the callback. On a device the preview would have to be running again for any frame to arrive. So I'm asking for the permission at startup when SDK_INT is 23 or higher, and making enablePreviewCallback start the preview as well as set the callback. That way every place that re-arms scanning also resumes the camera.

In the test, I assert that the last requested permissions are exactly the camera permission, then grant it before logging in. After the decline I assert the shadow camera is previewing before sending the next frame. BackupRestoreTest also needs the camera granted before the activity is built. Otherwise the permission request would show up as an extra started intent next to the document picker.